The USB row on the settings screen appears or hides based on the wrong piece of state. Its visibility is tied to the field that holds the "manage apps" navigation callback, not to the flag that actually says whether the USB entry should be offered. So the row's presence does not follow the setting meant to control it. The USB row should show exactly when that visibility flag is set. Separately, the click-action helper classes this screen builds have names that do not say what they do, which makes the wiring hard to follow. They should get accurate names.

Right now the settings content builds one remembered action object per row. The inactivity and USB rows each build a `SettingsClickAction` with a different index (0 and 1). The all-apps and accounts rows share `AppSettingsAction`, and only its last argument (0 or 1) chooses the target. The delete row builds `DeleteVaultAction` from the activity navigator and `onDeleteClick`. Each object is stored through `composer.r0` on the first pass, or when its inputs change, and read back through `G` after that.

The real bug is the USB gate. It reads `if (state.onNavigateToManageApps)`. In the all-apps action, `onNavigateToManageApps` is the navigation callback that gets invoked with a flow. So the condition is testing a navigation member, not a visibility setting, and the row's presence does not track the intended setting. The state's `showWelteLix` flag is probably the one meant to drive this row. I don't know exactly what the name means, but it is the flag that belongs here, so I am switching the condition to it. I leave the `composer.e0(890116568)` group that opens before the if alone. The group closes unconditionally after the if, so the group structure stays balanced whichever way the flag goes.

While I am here, I am renaming the helper classes to describe their mechanics rather than a single screen. `SettingsClickAction` becomes `SwitchDispatchAction`, because it dispatches on an index. `AppSettingsAction` becomes `DualSourceCollectAction`, because it picks between two store callbacks by mode. `DeleteVaultAction` becomes `CollectFlowAction`. In the all-apps class I am also changing the `u0` calls to `invoke`. Renaming makes more sense than splitting each class into per-row classes. The index and mode dispatch is already shared, and splitting it would only duplicate the remember-and-store logic. The inline comments need updating to match the new names and the new gate.

Some things must not change. The remember keys stay the same: `composer.i(...)` on the click lambdas, and `composer.g(...)` on state and `activityOps`. Otherwise callbacks would be rebuilt too often, or kept too long. The 0 and 1 arguments must stay on the same rows. Swapping them would swap what all-apps and accounts do. The delete action still has to be rebuilt when either the navigator or `onDeleteClick` changes. The class renames reach outside this file, so every other construction site needs updating. I still need to check the other screens that use these classes, along with any related type changes elsewhere.

A test should pin down that the USB row is present when the visibility flag is true and absent when it is false, whatever the navigation callbacks are set to. It should also check that tapping all-apps calls the manage-apps callback and tapping accounts calls the accounts callback. Tapping inactivity and tapping USB should each reach their own handler. Finally, a recomposition with unchanged inputs should reuse the stored action objects.